The image action coroutine (copy an image to the clipboard, read its size, save it to Downloads) does not fit the rest of the app. It is written against its own helper types for continuations, scopes, the unit value, results, string checks and stream copying, while the code that launches it works with the standard Kotlin runtime and kotlinx.coroutines types. It also calls its superclass constructor after assigning fields, which the compiler rejects. It should build and run on the same Kotlin coroutine and stdlib types as its sibling upload and download code, and behave exactly as it does now.

This class holds three coroutine bodies, chosen by `variant`. Variant 0 copies an image to the clipboard: a `content` URI goes straight to `ImageClipboard.copyFromUri`, a `file` URI uses its path, and anything else is downloaded into `shared_images` in the cache dir as `clip_<time>.png` or `.jpg`. Variant 1 queries a cursor and returns a long, or null. The default variant streams the source (http/https through `URL`, otherwise through the content resolver) into a file. Each body catches every throwable, wraps it in a failure object, and maps that failure to `Boolean.FALSE`, or to null for variant 1.

The problem is the types. `invoke` casts its arguments to `TaskScope` and `ContinuationHandle`, and the class implements `TwoArgFunction`. Whatever launches this block hands it a kotlinx `CoroutineScope` and a Kotlin `Continuation`, so those casts and the interface don't match. The helpers `RuntimeChecks`, `TextChecks`, `IoHelpers` and `ResultFailure` duplicate what the Kotlin runtime already provides. Separately, the constructor assigns `variant`, `source` and `context` before calling `super(2, completion)`, which javac rejects. Moving the `super` call first is harmless here, because the base constructor only needs arity and completion.

I'll swap each helper for its direct Kotlin equivalent and leave the control flow alone. That means `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`. For text it means `StringsKt.endsWith(source, ".png", true)` and `StringsKt.isBlank`. For streams it means `ByteStreamsKt.copyTo(input, output, 8192)` and `CloseableKt.closeFinally`. Rewriting the bodies in Kotlin or wrapping the old types in adapters would be more churn, and an adapter would keep two continuation types alive side by side. The sibling classes (`UploadImageSuspendFunction`, `UploadCoroutine`, `DownloadHelper`) are moving to the same Kotlin and OkHttp types, so this keeps the whole group consistent.

A few details need care.
- `copyTo` needs its buffer size passed explicitly, because Java can't use the Kotlin default argument. I'll pass 8192.
- The failure wrapping has to change as a pair. `ResultKt.createFailure` produces a `Result.Failure`, so every `instanceof ResultFailure` check must become `instanceof Result.Failure` at the same time. If I miss one, an exception object would be returned as the outcome instead of FALSE or null.
- `lowerScheme` can be null when the URI has no scheme, and `Intrinsics.areEqual` handles null like the old check did. A null scheme still falls through to the URL branch in variant 0 and to the content resolver in the default variant.
- `closeFinally` must still get the caught throwable so that suppressed exceptions attach, and the rethrow stays.
- The early returns inside the try blocks, such as `copyFromUri` or FALSE on a null stream, bypass the failure mapping as before.

Other code has to move with this. `SuspendBlock` probably needs a constructor that takes a Kotlin `Continuation`, and a `create(Continuation, Object)` method to override. Whatever constructs `ImageActionBlock` must pass a `Continuation`. I still need to check both, along with any place that launched the block with the old scope type.

A test should launch each variant through the normal coroutine path and confirm that `invoke` accepts a `CoroutineScope` without a cast failure. It should cover these cases:
- A `file` URI is copied in variant 0.
- A source ending in ".PNG" gets the png extension, since the match ignores case.
- A forced failure, such as an unreadable URL, yields FALSE in variant 0 and the default variant, and null in variant 1.
- A successful variant 1 query returns the long read from the cursor.